The main BMI screen's code is harder to read than it needs to be. Every spot that shows a number (BMI, body fat, ideal weight in kg or lb) wraps already-formatted text in an extra conversion that does nothing. The two spinner adapters have numbered names that don't say which spinner each one feeds. Please tidy this up so the code says what it means, in line with the similar cleanup going on elsewhere in the app. Nothing the user sees should change: button texts, thresholds and spinner behaviour must stay exactly as they are.

Today, every place in MainActivity that turns a number into button text does it as `String.valueOf(decimalFormat.format(x))`. This covers the `bmiResult` local, the body fat text with its "%" suffix, the ideal weight text ending in "\nkg" or "\nlb", and the BMI button text. The pattern repeats in each unit branch (kg/m, lb/m, lb/ft-in, kg/ft-in), for both the "male" and "female" branches. `DecimalFormat.format(double)` already returns a `String`, so the outer `String.valueOf` just hands back the same string. It adds noise to lines that are already long and copied many times.

I'm dropping the wrapper everywhere it appears and leaving the rest of each expression alone. That means the same `decimalFormat`, the same suffixes, the same `bmiFormula.calculateBmi(bmiFormula.getWeight(), bmiFormula.getHeight())` call, and the same guards around each value (`< 0` gives "?", `> 80` gives ">80%"). Since `format` never returns null, `String.valueOf`'s null handling never comes into play. The text the user sees should be identical. I'm deliberately not merging the four near-identical unit branches into one helper, even though the duplication invites it. That would be a real restructuring with its own risk, and this pass is meant to be mechanical and easy to review. The BMI button still passes a concatenated string through `String.format`. Whether that call belongs there is a separate question I'd rather look at on its own than fold into this cleanup.

The second part is naming. `adapter1` is built from `R.array.height` and set on `heightSpinner`. `adapter2` is built from `R.array.weight` and set on `weightSpinner`. Calling them `heightAdapter` and `weightAdapter` makes each pairing obvious without reading the `createFromResource` arguments. They are probably locals in the setup method, so the rename stays inside that block. I still want to search the file for any other use of the old names before renaming. The setup code keeps its current order: `setDropDownViewResource`, `setAdapter`, `setSelection(0)`, then the gray color filter. So the default spinner positions stay as the comments describe: feet-and-inches boxes for height, the kilogram box for weight.

This fits the cleanup going on in Info_Activity at the same time. There, redundant `findViewById` casts are removed, a bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and a bare `2` in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`. The aim across both classes is the same: say the intent in the code, with no behaviour change. Nothing outside MainActivity needs to change because of the edits here.

I don't expect edge cases to move, but I want to state which ones matter. Negative BMI must still show "BMI\n\n?". Negative ideal weight must still show "?". Body fat above 80 must still show ">80%". A gender string other than "male" or "female" must still leave the fat and ideal weight buttons untouched. None of those conditions or literals is being edited, so they should hold as long as I only touch the formatting calls.

A test should compare button text, not internals. For a fixed set of inputs in each of the four unit combinations and both genders, the BMI, body fat and ideal weight texts should be byte-for-byte what they were before. That includes the "%", "\nkg" and "\nlb" suffixes and the BMI label prefix. The worked example in the comment is a good anchor for the female body fat case: age 30 and BMI 22 give 27.9%. Boundary inputs that produce negative values or body fat above 80 should check that the placeholder texts are unchanged. A simple check that both spinners start at position 0 with the right arrays covers the adapter rename.